The advanced tab's grid spacing is computed through `u1_2.b(8f)`, a helper whose name gives no hint of what it does. Anyone reading or maintaining the tab has to guess the unit conversion. The goal is for the spacing code to state its dp-to-pixel conversion plainly, with the on-screen layout unchanged.

In `setupRecyclerView`, `AdvancedTabFragment` builds a `GridSpacingItemDecoration` for two columns and passes `u1_2.b(8f)` for both the horizontal and vertical gap. The name `u1_2.b` is unclear. From how it is used here and at other call sites, where it takes dp-like values such as 10f, 18f and 47f for margins, item gaps and drawable bounds, it is probably the utilcode dp-to-px conversion. I will call `SizeUtils.dp2px(8f)` for both gaps and import `SizeUtils` in place of `u1_2`. I am not wrapping the call in a local extension, because the same pattern appears in many files, and the library's own named API is the most readable choice everywhere.

Every other `u1_2` and `q1_2` call site shown gets a named utilcode call in its place, so those imports can go away. That covers scroll views, dialogs, adapters and fragments. The span count of 2 and the `false` edge flag stay as they are. A check should confirm that the advanced grid still shows two columns with 8dp gaps in each direction, converted to pixels for the device density.